The page header's breadcrumb trail is built in a StringBuffer called `massivo`. The name says nothing about what the buffer holds, so anyone reading or changing the header code has to trace the whole loop to learn that it is the chain of menu links. A few other pages have the same kind of opaque local names. I want this variable to have a name that says it holds the breadcrumb cells. The rendered HTML must stay exactly as it is, so users see no change and the code is easier to maintain.

Right now the header code starts a `title` buffer and a `massivo` buffer. It asks `ctx.getMenu(subMenu)` for the current menu and writes its main page name into `massivo` as a bold, unlinked, full-width cell. It then walks up `getParentMenu()`. At each level it stashes the current buffer in `later` and starts a fresh one. It writes a linked cell for the parent, pointing at `ctx.getPageURL(thisMenu.getMainPageId())` with `target=rightframe`, followed by a separator cell from `scheme1.getSeparatorImgTag(ctx)`, and then appends `later`. The root menu uses `getName()`; the other levels use `getMainPageName(ctx)`. At the end the buffer goes into `title`, and the table row is closed.

The trouble is only in the naming. `massivo` gives no hint that the buffer is the breadcrumb trail, built right to left by prepending. I'm renaming it to `crumbs`, since that is what it accumulates. I'm leaving `later` alone because, inside the loop, it reads well enough as "the part that comes after". I considered swapping the reassign-and-prepend pattern for `insert(0, ...)` on a single buffer. I'm not doing that here: it would change the code's structure in a change that should be a pure rename, and any difference in behaviour would be harder to check.

Every read and write of `massivo` in this block has to switch to the new name, including the final `title.append`. If I miss one, the code won't compile, so the compiler catches partial edits. No other scope should use the name, but I'll search the file to be sure. A useful test renders the header for a nested menu and for a top-level menu, then compares the HTML with today's output byte for byte. That checks the order of the cells, the separators, and the unlinked last cell.